The table exporter still writes its validated base tables through the older column-manager store, while the menu, conflict panes and analysis runner are moving to the newer data source. Because of that, the menu's export action cannot hand the exporter the same data source everything else uses. Make exporting the tables work through that shared data source, with the same saved output.

Right now exportTables takes a ColumnManager and calls saveTable on it twice, once for combinedTable and once for baseTable, each under lookupStrings[23] and each after CodeValidator.validate. The other entry point builds its own manager with ColumnManagerFactory.open(false, managerPath + lookupStrings[0]) and then calls exportTables. Other classes are being switched to DataSource2 with storeTable and RuntimeConfig.open, and the menu wants to pass in the application's data source directly. So the exporter has to take DataSource2 as well. Keeping a separate overload for ColumnManager would only keep two storage paths alive.

The switch is mechanical. The parameter type and the local cp become DataSource2, saveTable becomes storeTable, and the factory call becomes RuntimeConfig.open, keeping the same read-only flag and path. Validation order, the table name argument and the guardValue branches all stay as they are. I still need to check that storeTable writes exactly what saveTable did, and that RuntimeConfig.open accepts the same path form. A test should export into a temporary project and confirm that both base tables are stored under the same name as before, and that the exporter works whether it is given a data source or opens its own.